Several methods across the codebase use meaningless parameter names such as s, o, b and i. One example is the TinyUrl shortening helper, whose argument is just "s". Callers and readers cannot tell what these methods expect without reading the bodies. The names should say what each argument is, and behaviour should stay unchanged.

In TinyUrl, shortenUrl takes a single String named s. It URL-encodes that value as UTF-8, appends it to the tinyurl api-create.php query as the url parameter, and issues an HttpGet with the shared params. The name s gives no hint that the method expects a full URL. Other classes have the same problem: BinaryHttpClient's constructor, the onError/onSuccess callback overrides, and adapter methods taking i. I am renaming these consistently so the same concept gets the same name everywhere, for example url for URLs, message and result in the callbacks, and position in the adapters.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overrides and callers compile unchanged and nothing else needs to change. The only edge case is making sure every use inside the body is renamed, here the URLEncoder.encode argument. No new behaviour needs a test. The existing shortening behaviour, including encoding of '&' and '#', should still hold.